The loading dialog can't show a custom message. Its message field is fixed to an empty string, so the message text view is never filled in. The dialog also still sits on the old dialog base and reaches its view, its window, its activity and its dismiss call through unclear inherited accessors. The other dialogs, such as the option and confirm dialogs, now share a newer base. The loading dialog should move onto that base too. Callers should be able to set a message before showing it. Its current behaviour must stay the same: it ignores outside taps and dismisses only while attached to a live activity.

Today LoadingDialog extends DialogBase. It finds its views through K(), reads the window dialog from t0 and gets the activity from d(). In dismissLoading it checks the fields I and z and then calls super.G(false, false). These names say nothing about what they do. The message field is final and always "", so the check in bindViews that sets messageView's text can never pass. I want the message to be settable, and I want this class on BaseDialog like OptionDialog and the new ConfirmDialog, using standard fragment calls.

The switch itself is straightforward. Views come from requireView(), the window dialog comes from getDialog(), and the activity comes from getActivity(). In dismissLoading I replace the pair of checks on I and z with isAdded(). I believe that pair was checking that the fragment has a host and has been added, which is what isAdded() covers, but I should confirm that. super.G(false, false) becomes dismiss(). I'd rather use dismiss() than call any internal dismiss path with explicit flags, because the flags are unreadable. I assume the two behave alike without allowing state loss, but I still need to check that. Making message non-final is the smallest change that lets a caller fill it in before the dialog binds. Adding a constructor argument would be the other option. I keep the plain field to match title and subtitle.

Several edge cases need care. requireView() throws if bindViews ever runs before the view exists, whereas K() may simply have returned something else. So I need to confirm that BaseDialog only calls bindViews after the view is created. getDialog() can be null, so the existing null checks before setCanceledOnTouchOutside(false) stay. In dismissLoading, a null activity skips everything. A finishing or destroyed activity, or a fragment that isn't added, skips dismiss() but still reaches the jumpView cleanup.

Other places have to follow. BindingAction's kind 2 casts its target to LoadingDialog in order to reach pContext. That cast looks wrong, and the target should be the Presenter. Any other callers of the old DialogBase accessors will need a look too. Tests should pin down four things. A message set before showing appears in messageView. Tapping outside does not close the dialog. dismissLoading dismisses a shown dialog. dismissLoading does nothing, and does not crash, once the activity is finishing or the dialog was never added.